Several activities carry local variables that are computed and then never read. In the Firebase child listeners, each callback reads the snapshot key into a local that nothing uses. The cancel handler reads an error code and message and then drops them. The dialog button setup fetches the display density for each button and never applies it. The build and IDE flag these as unused, which buries real warnings, and readers are left wondering whether the values were meant to matter. The goal is to clear this dead code with no change in behaviour or appearance.

In this activity the child event listener's onChildAdded, onChildChanged and onChildRemoved each build a GenericTypeIndicator, read _childKey from _param1.getKey() and read _childValue. Only _childValue is used: it is checked for "id", appended, or passed to listmap.remove. _childKey is never read. onCancelled declares _errorCode and _errorMessage from the DatabaseError and then has an empty body. In the dialog setup, each of the three button drawables (_b111, _b211, _b11) has a float btnScale read from getApplicationContext().getResources().getDisplayMetrics().density. None of them is used, because every corner radius is the literal 0.

The cause is boilerplate that declares locals out of habit whether or not the body needs them. The compiler is not affected, but lint reports every one, and the density lookups look as if they ought to scale something. That is misleading when the corners are square on purpose.

I will delete the declarations and change nothing else. One alternative the code seems to invite is to put the density to use, for example by multiplying the radius by it. That is pointless: 0 times anything is 0, so it only re-creates the noise. Another is to log the error in onCancelled, but that adds behaviour, and this cleanup should not. getKey(), getCode() and getMessage() are simple accessors, so removing the calls drops no side effects that matter. _childValue must stay, along with the indicator it depends on, because the listener logic reads it. onCancelled is left with an empty body, which is what it effectively was before.

The same pattern appears in TrfehActivity, OrbaActivity and Sha1Activity, so I will apply the same cleanup there. In TrfehActivity the unused ones are the final float scale, scale2 and scale3. Orba and Sha1 differ in that they actually feed density into setCornerRadius as 0 * (int) density or (int)(0*density). Those expressions always come to 0, so there I replace them with a plain setCornerRadius(0) and drop the density locals. Orba also has a comment explaining that the multiplication is zero. It becomes obsolete and goes too. Other activities are probably built the same way and need a look. I will not touch the existing behavioural comments, such as the ones about repeated full reads or the changed child being appended as a new entry. They describe logic I am leaving in place.

There is little here to test directly, since nothing observable should change. A clean build with the unused-variable warnings gone for these locals is the main check. A quick manual pass should open the dialogs to confirm the buttons still show a white background, square corners and the teal ripple. The listener behaviour should also be checked: matching children are added on add and change, and removed on remove.